The filter thumbnail strip in FilterFragment loads its images through unclear single-letter calls (g_2.a(...).a(...).a(...)) rather than the image library's readable API. It should use the library's documented entry points so the fragment is understandable and maintainable. Thumbnails should load exactly as they do now.

Right now FilterFragment imports com.a.a.g_2. For each entry in FilterRepository.getFilters(), it builds an ImageView with padding 10, FIT_CENTER scaling and the shared layout params. It then loads the thumbnail through a chain of three calls named "a". Judging by how the chain is used, those calls probably mean "take a context", "load this path" and "put it into this view". With names like these, nobody can tell what the code does without guessing.

I'll change the import to com.bumptech.glide.Glide and write the chain as Glide.with(getActivity()).load(...).into(imageButton). That keeps the same source list and the same target view, and the ImageView setup around it stays untouched. FrameFragment, FontFragment and TextActivity use the same pattern and should be converted alongside this file, so no class still depends on the g_2 import. It still needs a check that the build resolves the Glide dependency. A manual or instrumented check should confirm that every filter button shows its thumbnail and keeps the id that matches its index.